The first-name field should capitalize the first letter of each word as the user types, but nothing visible happens today: names stay lowercase. The field should show the capitalized text while leaving alone a space the user has just typed after a word.

The handler splits the text into `_oldstrs`, and for any word whose first character `_char` is not already uppercase it rebuilds the word as `_char` plus the rest. `_char` is never uppercased, so the word comes out unchanged. Then it calls `_result.trim()` and discards the return value. Strings are immutable, so that call does nothing. The loop builds `_result` with a trailing space after every word, and the result is never put back into `_firstnamefield`. So the whole routine has no visible effect.

I'll uppercase `_char`, assign the trimmed value back to `_result`, and call `setText` on `_firstnamefield`. I'll only write it back when `_result` differs from `_new.trim()`. Writing unconditionally would strip a trailing space the user just typed and move the cursor. It would probably also retrigger the text-changed handler. With the guard, the second pass finds nothing to change.

Tests should check that "john smith" becomes "John Smith", and that "John " keeps its trailing space. One thing needs a look: how the split handles repeated spaces.